The person auth info binding does not fit the AndroidX data binding and lifecycle libraries the rest of the app is built on. Its observed view-model fields are typed as a `LiveValue` type whose origin is unclear, it sets text through a `TextBindings` helper of unclear origin, and its click callback method probably does not match the name the shared click-listener callback expects. As a result the screen may not build, or may fail when fields are observed or views are clicked. The binding should work with the standard AndroidX types, with behaviour unchanged, consistent with the neighbouring identity and registration bindings.

The binding implementation currently does two jobs. `onFieldChange` casts each observed object to `LiveValue<String>` or `LiveValue<IdentityCard>` and passes it to a per-field handler. `executeBindings` pushes values into the text views through `TextBindings.setText`. Both types come from a package called `unnamed`, and it is unclear what that package is. The class also implements `OnClickListener.Listener` with a method named `onClick(int, View)`, which routes sources 1, 2 and the rest to the view model.

The trouble is that the view model almost certainly exposes `MutableLiveData` from androidx.lifecycle, as the sibling bindings assume. If the runtime objects are `MutableLiveData`, the casts in `onFieldChange` cannot hold. Text setting should likewise go through the library's `TextViewBindingAdapter`, not a separate helper. On the callback side, the generated `OnClickListener` in `com.wellalin.yaogong.generated.callback` probably calls `_internalCallbackOnClick` on its listener. If so, a method named `onClick` either fails to implement the interface or is never called. I still need to open that callback class and confirm the exact signature before renaming.

There are two ways to fix this. One is to keep a small shim package that adapts `LiveValue` and `TextBindings` onto the real library. The other is to use the library types directly. I prefer direct use. The identity, org-auth and register bindings are being moved to `TextViewBindingAdapter`, `MutableLiveData`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts` at the same time. A shim would leave this one file as the odd one out and would duplicate behaviour the library already provides.

The handlers keep their logic. Each still reacts only when `fieldId == 0` and ignores other field ids. The dirty bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x20 for full name, native place, identity, company name and city name. The masks in `executeBindings` also stay as they are: 0xc0, 0xe0, 0xc2, 0xc1, 0xc4 and 0xc8. Only the parameter types and the setter class change.

I need to watch these edge cases:
- Null values passed to the text setter. I expect the library adapter to tolerate null.
- The adapter may skip an unchanged value, which is fine here.
- The identity case (local field id 2), which sets four views at once under mask 0xc4.
- The title binding at local field id 4, which keeps its cast to `LayoutTitleBinding` and still runs last.

The import block needs `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`, and both `unnamed` imports must go. Other bindings that still use `unnamed` types are changing too. I should grep the project for remaining `unnamed.` references and any other `onClick(int` listener implementations so none are left half-migrated.

A test should check four things:
- Setting each `MutableLiveData` on the view model updates the expected text view after pending bindings execute.
- A change notification with field id 0 marks the right dirty bit, and any other field id triggers no rebind.
- Replacing the identity card refreshes all four identity-derived text views together.
- Clicking each of the twelve clickable views reaches `_internalCallbackOnClick` with its source id and triggers the same view-model action as before.